In the live audio activity, the two dialogs that inflate the comment-click layout still cast the result of findViewById to Button. The cast is redundant, and the IDE and lint flag it as noise. The lookups should read cleanly, with no change to how the dialogs behave.

Two places in LiveAudioActivity inflate R.layout.commentclickdialog and then fetch btnreply and btnviewprofile with an explicit (Button) cast on findViewById. One is the seat-viewer click handler inside the viewers listener, which relabels the reply button "Remove From Seat". The other is showreplydialog. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same Button instances bound to the same IDs, and every listener and setText call continues unchanged.

I'm only touching these two pairs of lookups, not the rest of the file. Other casts elsewhere could get the same cleanup, but that belongs in a separate pass. Dropping the cast only compiles if the project's compileSdk provides the generic findViewById (API 26 or later), so I should confirm that before relying on the build. One edge case: if btnreply or btnview were ever inflated as a non-Button view, the failure would still be a ClassCastException at runtime, just raised through the generic call. Behaviour is identical either way, so a test needs to pin down nothing more than the code compiling and both dialogs still opening with working buttons.